The Islamic calendar screen ignores the user's Hijri date correction when it is reset to today, so it can land on the wrong day. The Gregorian calendar field also seems to be unset on first open, which risks a crash or a stale month. Both should match the adjusted date consistently.

On start the activity reads the correction from `hijriAdjustLabels[Settings.hijriCorrection]` into `hijri`. It builds a fresh `UmmalquraCalendar` in `ical` and stores the selected date as `ical`'s date plus `hijri`. It never assigns `calendar` there, so any code that reads `calendar` before the reset branch runs probably sees null or an old value. I will set it to `Calendar.getInstance()` right next to `ical`. In the reset branch, `ical` is rebuilt from "now" with no correction at all, unlike the start path. I will shift it by `-hijri` days with `ical.add`. That sign probably fits how `displayCalendar`/`populateList` add the offset back, but I still need to check those methods so the correction is not applied twice.

I chose to add the offset where `ical` is rebuilt rather than in every place that reads it. That keeps the rendering code as it is. A test should use a nonzero correction, both positive and negative. It should check that resetting highlights the same Hijri day as a fresh launch, including across a month boundary. It should also check that the first display works without the reset branch running first.